The methods that request a doubled coin reward all pass the same kind of identifier to `UserRepository.claimDoubleReward`, but each one names it differently. The floating-coin and punch doublers in `PunchFragment` call it `slotId`, and the other screens use `rewardId`, `tradeNo`, `str`, `cardId` and `id`. `slotId` wrongly suggests a punch time slot. Readers can't easily tell what value the doubling call expects. The naming should be consistent and accurate across these screens, with no change in behaviour.

In `PunchFragment`, `showDoubleFloatCoinAd` and `showDoublePunchCoinAd` take a `String slotId` and pass it straight through as the identifier argument of `claimDoubleReward`. They use the task keys "home_float_coin_task" and `DailyPunchTask.taskKey(currentPunchInfo.getIndex())`, a multiplier of 2, and a description. Nothing here treats the value as a slot. It is just forwarded, probably as the id of the earlier reward record the server is asked to double. Other callers do the same thing with their own names. `PunchActivity.doubleReward` uses `rewardId`, `TaskFragment.requestDoubleRedPacket` uses `tradeNo`, `ScratchCardActivity` uses `str` and `cardId`, and `TaskListFragment.claimAwardReward` uses `id`. So every caller has to guess at the meaning.

I'm renaming the parameter to `recordId` everywhere rather than adding a wrapper type or changing `claimDoubleReward` itself. The value is an opaque string that each screen already has, and a rename keeps things readable without touching the repository API. Java callers pass it by position, so call sites don't need edits. I'll still check that no reflection or documentation refers to the old names. The existing comment about `currentPunchInfo` being null when no punchable slot was found stays as it is. This change doesn't touch that path.

Behaviour must stay identical. A test should pin down that each doubling method forwards the same string, coin amount, task key and multiplier 2 to `claimDoubleReward` as it does now.